The position details view crashes when it populates a position that has no instrument information. Once the layout exists, the code reads the instrument type for the profit/loss and commission formatting, and the decimals for the close price and value, without checking that the information is there. Such positions should display without failing. The results and commission should fall back to the non-spot four-decimal format, and the close price and value should show the usual no-value marker. This matters because one incomplete position should not take down the whole details screen.

In the populate path, once the layout exists, the code reads `instrumentInformation.getInstrumentType()` twice: once to choose between spot and non-spot formatting for profit/loss, and again for the commission. It also calls `position.getInstrumentInformation().getAllDecimals()` to format the close price and the value. None of these calls are guarded. An existing comment even says that populate needs the information to be non-null from that point on. So a position without instrument information throws a NullPointerException as soon as it is shown.

The smallest fix that keeps behaviour the same for normal positions is to guard each use rather than bail out early. If I returned early, fields that don't depend on the instrument would stay unpopulated. Those include pips, interest and the last update time, which are all still meaningful. For the two type checks, I fold the null test into the condition, so a missing instrument falls into the else branch. That branch is the non-spot path, which uses `TradeUtils.createDecimalFormat(4)` for commission and the four-decimal formatting for results. Those need no instrument data, so this gives a reasonable default. Close price and value have no sensible format without the instrument's decimals, so I wrap them and set `TextConstants.NO_VALUE` when the information is missing. That matches how limit price and last update time already handle missing data. The outdated comment needs rewording to describe the fallback.

One subtlety is that the guard tests the local `instrumentInformation`, but the formatting calls still go through `position.getInstrumentInformation()`. I assume the local is taken from the position, so both refer to the same object. That assumption still needs a check against where the local is assigned. Any other part of populate, or any helper in another file, that dereferences the instrument information also needs a look.

A test should populate the view with a position whose instrument information is null and assert that nothing throws. It should check that close price and value show the no-value marker, and that commission is formatted with four decimals followed by the account currency. A second case with a spot instrument should confirm that the grouped two-decimal formatting is unchanged, for example that 1234.5 shows as "1,234.5 USD".